View models are obtained through several interchangeable helpers: ViewModelLookup.obtain, FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h, viewModelOf and fragmentViewModel. These make call sites inconsistent and hard to follow. Every screen and provider should get its view model through one shared entry point, so there is a single place to reason about scoping.

This onboarding lambda currently returns ViewModelLookup.obtain(owner, QuizViewModel's Kotlin class). Other providers reach the same kind of result through FragmentViewModelLazy.createViewModelLazy, the unclear a6.k0_2.h, viewModelOf or fragmentViewModel. The existing resolver test checks that createViewModelLazy, a6.k0_2.h and viewModelOf hand back the same instance as resolve for one owner. That tells me they are duplicates of ViewModelResolver.resolve. I'll standardize on resolve rather than keep one of the older names, because the test already treats it as the reference. Here that means swapping the import and the call while keeping the owner and the class argument unchanged.

Every other caller needs the same swap, including MainActivity's providers, the CMS and password fragments, and the Kotlin QuestionFragment and SettingsFragment. Whether the old helpers can be deleted afterwards still needs a look for any remaining users. The test should now only confirm two things. Repeated resolve calls on one owner return the same instance. A different owner gets a distinct instance.